When a device accepts the HTTP connection but never sends a reply, delivery through the proxy's HTTP service waits indefinitely instead of failing. The caller should get the same 4008 timeout status it already gets for an unreachable device, within a bounded time.

The async client's RequestConfig sets only a connect timeout, which it takes from DEFAULT_READ_TIMEOUT_MILLISECONDS. A device that completes the TCP handshake and then stays silent passes the connect phase, and nothing ever ends the read. The existing delivery test only covers devices that are down or refuse the connection, so it never reaches this case. The fix is to apply the same value as a socket timeout in that RequestConfig. That way a stalled read fails through the same path that sendHttpRequest already maps to 4008. I don't need a separate timer around the call.

To test it, I extend the existing unreachable-device test. I open a ServerSocket on port 0 and never call accept on it. The kernel still completes the handshake, but no bytes ever come back. I send a request to that port and assert 4008 inside assertTimeoutPreemptively bounded by 3 * WAIT_MS. A hang then fails the test instead of stalling the run. This assumes the 10 s read timeout fits inside that bound, and I still need to check WAIT_MS for that. I also need to confirm that Duration is imported in this test class.